The activity calls LocalBroadcastManager through an unclear single-letter method `a(...)` instead of the support library's public API. This probably does not compile against the real library, and it hides intent. Broadcasts from the activity should go through the library's named methods so the code builds and reads clearly.

In HiraKanDetailActivity, two places send local broadcasts. The first fires a "showActivity" intent when the window gains focus. The second fires a NOW_POSITION intent carrying POSITION after the page changes. Both call `LocalBroadcastManager.getInstance(getApplicationContext()).a(intent)`. That name is unclear, and it is ambiguous because `a` on the same manager is also used elsewhere for registering and unregistering. With an Intent argument, the meaning is sending a broadcast, so the right call is `sendBroadcast`. I keep it asynchronous, the way receivers expect, and do not use `sendBroadcastSync`. The intents, actions and extras stay exactly as they are.

The same renaming runs through the other fragments and activities. There, `a` with a receiver becomes `registerReceiver` or `unregisterReceiver`, fragment-manager `c()` becomes `popBackStack()`, and the loader calls get their names back. I should grep for any remaining `.a(` calls on these managers. A check should confirm that HirakataFragment, which is registered for "showActivity", still receives the focus broadcast.